Parameter and field names across the app are misleading. The Matrimony instance is called "univ" in MainScreen, Matrimony's platform interface field is called "game", and similar mismatches exist elsewhere. Names should say what the values are, so readers aren't confused, with no change in behavior.

MainScreen's constructor takes a Matrimony named univ, stores it in the game field, and reads getEmailId and getPhoneNumber from univ for the debug prints. The name has no clear meaning. Inside Matrimony, the AndInterface delegate is also called game, which clashes with the libGDX Game that Matrimony itself is. That makes every forwarding call, like game.selectPhoto, read as if it targets the game. I want MainScreen's parameter named game, assigned through this.game. The shadowing is harmless because every use inside the constructor means the same object.

The same cleanup continues in other files. In Matrimony the delegate becomes platform, and list becomes listener. The uploadImage parameter name becomes userId, which is probably what callers pass, though that needs a check. downloadSprite loses the redundant urls copy and keeps its early return on an empty URL. PostJsonDesk's ipAddress becomes apiAddress, so every reference to that static has to change with it. No behavior changes, so a test only needs to confirm that the email and phone still come from the platform.